This Compose lambda class treats its remembered click handlers, slider callback and last-item effect as this package's own zero-, one- and two-argument lambda interfaces. The objects it remembers and the composables it hands them to (FloatingButton, AppHelpers.ListItemLayout, the Slider, the last-item collector) probably work with the shared e7 function types that the rest of the UI code already uses. The casts can therefore fail or stop lining up. The premium/offer buttons, settings list rows, volume slider and end-of-list loading should work again, using the same function types as the surrounding code.

Right now, each branch of this ComposeLambda follows the same remember pattern. It opens a replaceable group and checks whether the captured object changed. If so, or if nothing is remembered yet, it builds a fresh action: OfferPurchaseAction, PremiumLaunchAction, NavigationAction with an index from 5 to 9, AppInitializer(4), ImageLoadCallback(1, viewModel), or LastItemCollector. It then stores that action, casts the stored value, ends the group, and passes it on. The casts go to ComposeLambda0 for the click actions, ComposeLambda1 for the slider's onVolumeChange, and ComposeLambda2 for the effect. The captured onLastItem is also cast to ComposeLambda0.

The problem is in those cast targets. The rest of the UI code already works with the e7 function types. CategoryListLambda, for example, implements e7.e_2. The action classes and the composables that receive them probably use those types as well. If OfferPurchaseAction or NavigationAction implements an e7 interface and not ComposeLambda0, the checkcast throws as soon as the branch runs. The button or row never shows. If instead the callee signatures expect e7 types, the call sites do not type-check. Either way, the fix is to make this file speak the same function-type vocabulary as everything it calls.

I'll cast to e7.a_2 where the code used ComposeLambda0, e7.c_2 where it used ComposeLambda1, and e7.e_2 where it used ComposeLambda2. This covers the local action variable in the list-item branch and the onLastItem capture. The short names in e7 are unclear to read. Still, matching arity to the types the callees take matters more than naming. I'll fully qualify them at each use so I don't add a second set of imports next to the package's own interfaces. The three now-unused imports go away. ComposeLambda3 stays, because the class itself still implements it, and changing the class's own contract is a separate question. I'm deliberately not taking the other route, which would be to make the action classes implement ComposeLambda0/1/2 as well. That would spread a parallel hierarchy further when the surrounding code has already settled on e7.

There are a few edge cases. The list-item branch reuses one `action` variable across six rows, so its declared type has to change with the casts, or the reassignments won't compile. The last-item path passes onLastItem into LastItemCollector's constructor. That constructor's parameter type probably needs to accept an e7.a_2, which I still need to check. The remembered value is an Object that has been through the composer. If an older composition slot somehow holds an object of the previous interface type, the cast would fail. A fresh composition always rebuilds the value, though, so this only matters for the emptyMarker-versus-invalid logic, and I'm not touching that logic.

Other things need to line up too. The signatures of FloatingButton.button and buttonWithDefaults, AppHelpers.ListItemLayout, and material.SliderComposables.Slider should take the e7 types. Each of OfferPurchaseAction, PremiumLaunchAction, NavigationAction, AppInitializer, ImageLoadCallback and LastItemCollector should implement the matching e7 interface with the right arity. I'll go through each rather than assume. Separately, the activities are moving from BaseActivity to ComponentActivity, and placeholder creation now goes through PlaceholderCache.placeholderPainter. Those changes travel alongside this one but don't change the logic here.

A test should render each branch and check that nothing throws on the cast. It should also check that tapping the offer and premium buttons and each settings row calls the expected action. Moving the slider should reach the view model through ImageLoadCallback. Reaching the last item should fire the collector exactly once, and again only when onLastItem changes, since the remembered effect is keyed on it through composer.changed.